Several activities and callbacks carry a `defaultCode` constant that is always 0 and is only copied into local variables that nothing reads. The interstitial dismiss callback also re-reads the owner activity for no reason. This noise should go so the ad, dialog and refresh handlers are easier to read.

In `onAdDismissedFullScreenContent`, the code reads `ViewActivity.defaultCode` into a local `n` that is never used. After loading the next interstitial, it also reassigns `viewActivity` from `this.owner.activity`, which is the same reference it took a few lines earlier. Neither affects behaviour. The reset of `ResourceLists.sequence`, the preload through `InterstitialLoadCallback`, and the `shareRequested` check and clear all stay as they are. I drop the dead local and the second read, and keep the first `viewActivity` for the rest of the method.

The same dead read of `defaultCode` shows up in `InterstitialLoadCallback`, `ViewDialogDismissListener`, `TemplateErrorListener` and `SnackbarDismissListener`. So I remove every one of those locals and then the `defaultCode` fields on `ViewActivity`, `MainActivity` and `TemplateActivity`. Before deleting each field I still need to search the project for any other reference, because a missed one breaks the build. I'm also correcting the snackbar listener's comment to name `dispatchDismiss`. Nothing visible changes, so the build compiling is the main check. A test could confirm that dismissing an ad still preloads the next one and shares exactly once.